The map configuration dialog has three related problems. Pressing OK on an existing map silently resets all of its display options (alarms, link names, node poll, RSSI, snap to grid and the rest) to the defaults meant for a new map. When creating the map file hits an I/O error, the dialog still goes on to apply the attributes and leaves the map pointing at the failed file. File names with a dot in a directory, such as "old.dir/a", get cut at that directory dot and end up as "old.map". Editing a map should keep its own settings, a failed file operation should change nothing, and only the file name's own extension should be replaced.

Right now the OK handler builds the target path, runs it through checkFileName, and assigns it to map.file before calling createNewFile. If that call throws, the catch block shows an error dialog and sets newFile to false. In edit mode the flow then carries on as if the file merely existed and applies the attributes. So after an error the map's file reference has already been replaced and its settings have been changed. I want to build the File in a local variable, return from the handler after the error dialog so the dialog stays open, and assign map.file only once createNewFile has succeeded. Keeping the assignment after the try block still covers the duplicate-name path, where createNewFile returns false without throwing.

Further down, the block that sets showAlarms, showLinkName, showLinks and so on through snapToGrid runs on every accepted OK. The comment states this on purpose, but it throws away whatever the user set on an existing map. Guarding that block with !editMode keeps defaults for new maps and leaves edited maps alone. The background handling just before it depends on the user's choice in the dialog, so it should stay outside the guard.

checkFileName uses indexOf("."), which finds the first dot anywhere in the path, and treats a dot at index 0 as no extension. For "maps" + separator + "old.dir/a" style paths this truncates at the directory. I'll take the start of the name as lastIndexOf(File.separator) + 1 and look at lastIndexOf("."), treating it as an extension only when it lies after the name start. That keeps ".cfg" giving ".cfg.map", and it also covers a dotfile inside a directory, which the old index-0 check missed. One thing to watch is that the separator is platform-specific, so a forward slash on Windows won't be seen as a separator. Callers always build paths with File.separator, so that's acceptable. The endsWith(".map") branch stays as it is. I'll update the comment examples so "old.dir/a" gives "old.dir/a.map".

Tests should cover checkFileName with "a.txt", "a", ".cfg", "a.map", a name with two dots such as "a.b.txt" (which should now give "a.b.map"), and a directory containing a dot. Beyond that, an edit-mode OK should leave display flags unchanged, and a simulated createNewFile failure should leave map.file and the attributes untouched.